Sink events of the expose, page-open, page-monitor and play kinds that have gone through a Parcel cannot be used afterwards. Calling toString or toMap on the rebuilt object fails, because the event fields are not part of the parcel. After a round trip these events should print and map without failing, with missing values coming out as null or 0. That way they can still be logged and passed on.

Today the getters on the expose, page-monitor and play sink events read straight from getEventFields(), for example exposeCount, pageSeq, spm, scm, extParams and playDuration. The Builder sets that protobuf object, but the parcel does not carry it. So after the CREATOR rebuilds an event, getEventFields() is null, and toString or toMap dereferences it and fails. The expose event already returns 0 for a non-numeric percent so that _toString() and toMap() keep working. A null field object breaks that same promise one step earlier.

I could make the fields travel in the parcel. That would mean writing each protobuf field and keeping the parcel layout in step with the generated classes, so I'd rather not. Instead I guard each getter: a null field object gives null for reference values and 0 for numeric ones. In the play event's toMap, title and spm are left out, and scm and playDuration are set to null. The class docs should say plainly that parceling drops these values. Page-open probably needs the same guards, and I still need to check it. The test parcels each event built with only the common fields. It checks that toString of the expose event contains "exposePercent":0, that page-open shows "pageSeq":null, and that page-monitor shows "stayTime":0. For play it checks that toMap still gives type sinkPlay.